UiUtils does not compile. getPathFromResult declares its activity parameter with an unclear type, android.support.v4.a.ac, instead of the support FragmentActivity that the app's screens extend. The string spinner adapter also fails to build. Both helpers need to compile and be callable from the app's screens.

getPathFromResult takes the picker Intent and an activity. It passes that activity to AppLog.copyToLocal, then loads the local copy as a ReceiptImage. The parameter type android.support.v4.a.ac is unclear and probably resolves to nothing. AppLog imports android.support.v4.app.FragmentActivity, and BaseActivity extends that class, so FragmentActivity is the type to declare. Formatter.populateList has the same odd type and needs the same change, and any other signature using it still needs a look. I considered widening the parameter to Activity or Context. I'd rather match what copyToLocal probably expects than loosen the contract.

createStringSpinnerAdapter builds a CenteredArrayAdapter<String>. That class probably isn't generic and may already extend ArrayAdapter<String>, so the type argument breaks the build. I'll construct it without one, which still needs checking against CenteredArrayAdapter. Nothing changes at runtime. The test is that the module compiles and a BaseActivity can call getPathFromResult with a picker result.